When PositionTagTable saves a batch of position tags, the compiled insert statement created for each row is never released. On large batches this leaks native SQLite resources. Each row's statement should be freed once its insert finishes, even when the insert fails.

Inside the loop, each row compiles the same insert SQL into `sqlListStatment` with `db.compileStatement`. It binds the four values as strings, where null turns into the text "null", and then calls `executeInsert`. The statement is never closed. Every iteration replaces the reference and leaves the previous compiled statement open. If `executeInsert` throws partway through, the current statement also stays open while the transaction is rolled back by `endTransaction`. I wrap the bind and insert in try/finally and close the statement in the finally block. That frees it on both the normal path and the exception path, and the exception still propagates so the rollback works as before.

The comment already points to a better design: compile once outside the loop, then clear bindings and re-execute for each row, closing once at the end. That is a larger restructuring. For now I keep the per-row compile and only fix the leak. The insert semantics do not change, including storing null as "null". A test should insert a multi-row batch, check that every row lands, and force a failing insert to confirm the batch is rolled back.